The fraud detection manager still calls the base manager's audit and session-data APIs the old way. It goes through a separate "defaults" audit helper with its own parameter names, and it reads the session id from its constructor argument instead of the data the base manager holds. Other managers and callback handlers are moving to the base manager's single audit-logging entry point and its data accessor. Fraud detection should match them. Audit records for initialization and payload retrieval must keep the same transaction type, operation, success flag and count. They must also reflect the session data the base manager currently holds.

Today MIDSFraudDetectionManager gates everything on `data?.sessionId`, where `data` is the constructor parameter passed through to MIDSBaseManager. When the session id is present it initializes the detector and audits. It records FRAUD_DETECTION_INITIALIZED with success on the happy path. On failure it calls `listener.onError` first and then records FRAUD_DETECTION_NOT_INITIALIZED. Payload requests audit FRAUD_DETECT_PAYLOAD_RETRIEVED on success and an operation chosen by placement on failure. Every one of these calls goes through `logAuditOnIODefaults` with named arguments `type` and `isSuccess`, followed by a positional count of 1. The transaction type comes from a `when` on the placement string: "ENROLLMENT", "REAUTHENTICATION", or anything else mapped to FRAUD_DETECTION.

The problem is consistency with the base manager's API. Other callers reach the base manager through the real member names. The Jalrator callback handler now calls `authManager.logAuditOnIO(transactionType, operation, result, count)` and passes a document type as an optional fifth argument where needed. MIDSCoreManager writes `getData()?.userProfileId`. The base manager's audit method is `logAuditOnIO`, with parameters `transactionType`, `operation`, `result`, the count, and probably a defaulted trailing argument. A separate defaults wrapper with different parameter names only duplicates that, so this manager should call `logAuditOnIO` directly. Whether the wrapper can then go away entirely still needs a look at its other callers.

For the session id, I switch to `getData()`. The constructor parameter is a snapshot. `getData()` returns whatever the base manager currently holds, and other managers are writing into it (the core manager sets the user profile id there). Reading through the accessor keeps this manager aligned with the shared state. A possible alternative is renaming the constructor parameter to avoid the shadowing. That would still leave two paths to the same data, so I go through the accessor.

I keep the argument structure the same. The named `transactionType` and `operation`, the named `result`, and then the positional `1` stay valid, because the count stays in its declared fourth position. This matches the four-argument call in the Jalrator handler. The initialization-failure branch keys its transaction type on the raw `placementString` while the other branches use `flowPlacementString`. A null placement falls into the else arm, so both end at FRAUD_DETECTION, and I am not changing that behaviour here. The failure-path operation mapping for payload retrieval is also untouched by this migration, though it deserves its own review. When `getData()` returns null or has no session id, nothing is initialized or audited, exactly as before.

A test should pin down a few things. Each placement produces the expected MIDSTransactionType in the audit call. Initialization success records FRAUD_DETECTION_INITIALIZED with result true and count 1. An initialization exception reaches `listener.onError` before a FRAUD_DETECTION_NOT_INITIALIZED audit with result false. Payload success records FRAUD_DETECT_PAYLOAD_RETRIEVED with true. With no session id in `getData()`, no audit is logged and the listener gets only the INVALID_SESSION_ID code. A further case should update the base manager's data after construction and check that the new session id is the one used.